Input methods check the decoder state by comparing GBDecoderService.getInputMethodState() against a bare literal 1, and a comment has to explain that 1 means "input in progress". The meaning should be readable from the comparison itself, consistently across the Pinyin and Stroke input methods, so later edits do not misread or mistype the state.

In Pinyin26InputMethod the key handler bails out of separator handling when getInputMethodState() != 1. A comment above it notes that state 1 means input is in progress. Pinyin9InputMethod and Stroke9InputMethod compare against the same literal. The number only means something because of those comments, and nothing stops a reader from confusing it with another state. I am referencing a named constant, InputMethodState.INPUT, in each comparison and importing com.oblaren.gbime.InputMethodState. I am not wrapping it in a helper such as isInputting(), because the three call sites use both == and !=, and a plain constant keeps each check readable as it stands.

The constant has to keep exactly the value 1 and the same type that getInputMethodState() returns. Otherwise the != check in Pinyin26 flips, and the separator reset runs at the wrong time. If the method returns an int, INPUT should probably be an int constant rather than an enum, or the comparisons will not compile. Any other literal state values elsewhere still need a look. A small test should pin INPUT to 1. The Pinyin26 separator path should behave the same before and after.